The logistics service-setting test opens the company's service screen and selects the logistics entry by calling `onItemClick(null, 0)` on the activity directly. It never touches the on-screen grid, so it would still pass if the row never rendered or its tap did nothing. The test should select the entry the way a user does, by tapping the rendered row, before submitting.

Right now `logisticsServiceIsSwitchedOn` opens CompanyServiceSettingActivity through the `ll_root_mz_service` row. It checks that the owner's `isMzLogisticsFlag()` is false, then calls `service.onItemClick(null, 0)` and submits. Passing a null view straight into the activity's callback skips everything between the list and the handler: whether the grid got populated and whether the row's click listener is wired to that handler. I would rather drive the real view. I'll find the RecyclerView `rv_container`, wait until it holds exactly one child (the logistics flag is the grid's only entry), then `performClick()` on that child. That needs the RecyclerView import.

Waiting for a child count of 1, rather than just non-zero, also pins the claim that logistics is the only entry. I'll add a short note that this row only shows when the permission map holds "logistics:permission:open". The submit, the toast check and the flag assertion that follow stay as they are, so the test still proves the tap reaches the server.